The agent state class carries the leftover name AgentState2, which suggests a second variant that does not exist and makes the code harder to read. The type should be called plainly AgentState wherever the filler-word states and reset logic use it, without changing any behaviour.

Today FillerWords holds two static states, tempoState for AgentKind.TEMPO and faState for AgentKind.FA, both typed as AgentState2. Its reset method takes an AgentState2 and clears active, step and result, leaving startedAt and reason as they are. SpeechQueue reads both states through local variables also typed AgentState2. The "2" suffix adds nothing and invites the question of where version one went. I am renaming the type itself to AgentState rather than adding an alias or subclass, because an alias would keep both names alive. The class declaration, its fields and the constructor taking an AgentKind all stay the same; only the name changes.

The rename touches every reference, so the class file itself needs renaming, along with FillerWords and the two SpeechQueue locals. Other callers probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that reset still clears active, step and result while startedAt and reason keep their values.